On the mobile two-factor login, a user who enters a wrong verification code and then starts the step again gets a fresh failure count, so the captcha disappears again. The captcha should stay shown after a wrong code, even when the step restarts, until the user signs in.

Right now, whenever the two-factor step begins for a login ID, MobileTwoFactorAction stores the auth status and the pending login ID, and it also sets FAILURES in the session back to 0. A wrong code raises that count, which is probably what makes the page render hideCap as 'true'. Going back to the start URL wipes the count, so the captcha vanishes and the earlier failures are forgotten. The fix is to set FAILURES to 0 only when the session has no value for it yet, so a restart keeps the count it already has.

The count still has to be cleared somewhere, or one bad code would follow the session forever. Successful sign-in is the natural place. signIn already removes AUTH_STATUS and PENDING, so I also remove FAILURES there. The path where the policy has no authenticators also goes through signIn, so it clears the count too. A test should start the step and see hideCap 'false', submit a wrong passCode and see 'true', then start again and still see 'true'.